The "search by my located city" lookup is duplicated. The same name-matching loop, including the "28" fallback, exists in both the NGO_Search_City fragment and the NGO_City activity. Any fix to how "广州市" maps to "广州" has to be made twice and can drift. There should be one shared place for this rule, and behaviour should stay the same.

Today, tapping rl_location in NGO_Search_City builds an intent for NGO_Search_Result. It walks names, strips "市" from city, compares the result to each City_Model's getcityDesc(), and takes the last match's getcityId(). If nothing matches it keeps "28". NGO_City's own rl_location handler holds an identical copy. I move the loop into a package-level static locatedCityId(names, city) on NGO_City and call it from both places. A static helper fits because the logic needs only the list and the city name, and the fragment already sits in the same package. A base class or instance method would drag in unrelated state.

The behaviour must not change. The loop keeps scanning after a hit, so a later duplicate description still wins. The method returns "28" when the list is empty or has no match, and it throws on a null city when the list is non-empty, exactly as before. A test should pin all of this: "广州市" resolves to the id listed for "广州", a miss and an empty list both return "28", and the last of several duplicates wins.